On the series overview screen, recreating the fragment from saved state (for example after a rotation) restores the previously chosen genre in the spinner, but the sections are not reloaded, so the sushibars can stay empty or stale. Separately, saving state can crash when the fragment's view no longer exists, such as while it sits in the back stack. The restored genre should load its content, and state saving should never crash.

Today onCreateView reads the saved spinner position, applies it, and sets mSelectedGenre to that genre before attaching the listener. The comment there says this is deliberate: a later selection event for the same position is not treated as a change. onItemSelected reloads only when mSelectedGenre is null or differs from the new genre, so on a restore nothing triggers a load. The fix is to call forceReload() near the end of onCreateView whenever savedInstanceState is not null. I keep the no-reload-on-same-genre logic as it is, because a duplicate selection event could still fire, and an explicit reload is clearer than clearing mSelectedGenre and relying on whether and when the spinner fires.

The crash comes from onSaveInstanceState calling mGenreSpinner.getSelectedItemPosition() unconditionally. The injected views are probably reset when the view is destroyed, so a fragment kept on the back stack can have its state saved while mGenreSpinner is null. I add an mSelectedGenrePosition field that is updated wherever the genre is set: on restore in onCreateView and in onItemSelected. onSaveInstanceState uses the spinner when it exists and falls back to that field otherwise. This also covers saving state twice while the view is gone: the field still holds the last known position. I should check that forceReload() is safe to call this early in onCreateView.

Tests should check that recreating from a bundle triggers exactly one load for the restored genre, and that calling onSaveInstanceState after the view is destroyed stores the last selected position and does not throw.